On the QR coupon exchange screen, the cancel-combine button can stay visible when the response says combining is not available. Only the combine button gets hidden. Also, the countdown keeps running after the fragment's view is torn down, and it can fire against a dead view. Both should be fixed.

In the response handler, the branch where combining does not apply calls `combineButton.setVisibility(View.GONE)` but never touches `cancelCombineButton`. If that button was shown earlier, or is visible by default in the layout, the user is left with a cancel-combine action that means nothing. I will hide `cancelCombineButton` in that same else branch so the two buttons stay consistent. The other branch still needs a look to confirm it sets `cancelCombineButton` explicitly.

The fragment holds a `countDown` timer. Nothing cancels it when the view goes away, so its callbacks can still update views after `onDestroyView`. I am overriding `onDestroyView` to cancel the timer and null it out when it is non-null, then call super. Nulling the field lets any later restart create a fresh timer. I chose `onDestroyView` rather than `onDestroy` because the timer touches views, and the view lifecycle can end while the fragment itself survives on the back stack.

A test should check two things: after a no-combine response, both buttons are GONE, and after the view is destroyed, no timer callbacks run.